Opening a mail from the mailbox does not work reliably. The mail popup keeps its own reference to the screen that opened it, and it reads the button's action id under an old name. Because of this, replying, closing, and showing the attached item's info do not reach the mailbox screen the way the other popups do. The mail popup should behave like the rest of the popups: open on the mailbox, let the user reply or look at the attachment, and close cleanly. The mailbox flows (open, reply, delete, attachment) should be testable end to end.

Right now LangLa_MailPopup saves the container in the constructor into a field called screen. It then uses that field for reply on LangLa_MailScreen, for close through removePopup, and for setting infoPopup when the attachment icon (event 1011) is tapped. Its getWidgets builds each button event from buttons[i].actionId. The other popups, LangLa_NamePickerPopup for example, are moving to the shared parent field and to the button's id. The mail screen now adds the popup with addWidget, records it as infoPopup, and removes old ones with removePopup. So the mail popup has to speak the same vocabulary, or its owner and its button ids no longer match what the base popup and the button class provide.

The fix is to store the container in parent, which is probably declared on LangLa_Popup, and use parent everywhere screen was used. The event id comes from buttons[i].id. The other option would be to keep a private screen field alongside parent. That leaves two owners that can drift apart, and close would remove the popup from a container that may not be the one the mailbox screen registered it with. The item info popup still goes through createItemPopup, which now lives on LangLa_Component and forwards to the owner's showItemInfo.

Edge cases: the cast of parent to LangLa_MailScreen in reply assumes the popup was always opened from the mailbox. The 1011 case sets infoPopup on parent, which replaces the mail popup as the screen's info popup. That interaction still needs a look. A test should open a mail row and find box.infoPopup is a LangLa_MailPopup. It should then check that close removes it, that reply lands on the writing tab, and that the attachment icon brings up the item menu.